Two success callbacks in the pet details screen name their response parameters after the wrong model. The delete-pet callback receives an HttpSuccessModel but calls it petToiletDataModel. The weekly toilet statistics callback receives a PetToiletWeekListModel but calls it petWeightWeekListModel. Anyone reading or debugging these handlers is led to think they deal with toilet data or weight data when they do not. The parameters should be named after the types they actually carry. Behaviour must stay exactly the same: the same toasts, the same text views, the same chart data and the same log output.

The delete handler's onSuccess takes an HttpSuccessModel named petToiletDataModel. It logs the model as JSON under the tag "ApiService petToiletDataModel", then compares getCode() to "200" as a string. On a match it shows the petDeleteSuccessfully toast, and the surrounding comment says it posts an event before finish(). The weekly toilet callback takes a PetToiletWeekListModel named petWeightWeekListModel. It clears petToiletWeekList and fills tvToiletCount and tvToiletTimes from getAvgNum() and getAvgTimes(). It then sets the compare texts and drawables depending on whether getLastNum() and getLastTimes() are above, equal to, or below zero, and finally reads getList() to build the chart entries.

The cause is almost certainly copy-paste from neighbouring callbacks, probably a toilet-data request and a weight-week request elsewhere in the activity. The variable names came along and were never matched to the new types. Nothing runs wrong because of it. The danger is for readers. Someone scanning the toilet handler could think it shows weight figures. Someone searching the delete handler for toilet data would land in the wrong place.

I'll rename each parameter after its type: httpSuccessModel and petToiletWeekListModel, in lower camel case. That matches the convention the other callbacks appear to follow. It is also the naming a reader would guess first. I considered a shorter generic name such as response or model, but the type-derived names are what the surrounding code suggests. They also stay clear inside long anonymous classes, where several callbacks sit close together. I won't touch the method bodies otherwise. The string comparison on getCode() and the missing feedback on non-200 codes stay as they are, because this task is only about naming.

One thing I'm deliberately leaving alone is the log tag "ApiService petToiletDataModel" in the delete handler. Changing it would alter log output, which may be filtered on. The task asks for identical behaviour, so only the argument passed to toJson changes, to the renamed variable. The tag still carries the misleading name, and I may raise it separately.

Every use has to change together. That covers the toJson argument and the getCode() check in the delete handler. In the toilet handler it covers the two average setters, each getLastNum() and getLastTimes() branch condition and text (including the Math.abs calls in the negative branches), and the getList() read. Both parameters are local to their anonymous-class methods, so no other file or member refers to them. I still need to check that no inner lambda in the rest of the toilet method, past the chart-building start, captures the old name. A missed reference would fail to compile, so the compiler will catch any I skip.

No behaviour changes, so the only test needed is that the module builds. A regression check on the toilet screen would help: given a week model with positive, zero and negative lastNum and lastTimes, the compare text views should get the same strings and drawables as before, including the absolute value in the negative case. For delete, a response with code "200" should still trigger the success toast. Any other code should still produce no feedback.